Calls to geolocation.getCurrentPosition sometimes never get a reply. If a page sends the call without a data object, nothing comes back at all. If two pages (or two calls) ask before the first location fix arrives, only the most recent caller hears back, either with the position or with the timeout error. Every caller should get exactly one answer, using the default options when none are given.

Right now the plugin only acts when param.data is non-null, so a call with no options never starts a location and is silently dropped. For calls that do start one, startLocation just posts work to the handler, and the handler later answers through the single jsResponse field. A second request made before the fix arrives overwrites that field, so the first caller's callback is lost on both the success path and the MSG_TIME_OUT path. The cached-location branch answers at once and is fine.

I'll drop the data check so only a null param is skipped, and let startLocation fall back to its defaults for null data. I probably need to confirm that it really handles null. I don't want to keep just the last response. Instead, every response that waits on startLocation goes into a list guarded by synchronized. The handler then takes and clears that list atomically and answers each entry with success or error, so a request arriving mid-dispatch waits for the next fix. Tests should cover a call with no data getting ret true, and two WebViews asking before one simulated fix each getting their own id back.